The login result toasts in LoginTask pass bare numbers (0 and 1) as their display duration. That makes it hard to tell which message shows briefly and which lingers. The durations should be spelled with the named Toast constants, with behaviour unchanged.

In the post-login handler, LoginTask dismisses the progress dialog if needed. It then shows "Login success" with duration 0 and calls loadSubreddits. On failure it shows two toasts with duration 1: a "Login failed. Reason follows.." notice, and then the result string on this.activity.app. Literal 0 and 1 probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that, and a typo like 2 would not be caught at a glance.

I'll swap each literal for its named constant: LENGTH_SHORT for success, LENGTH_LONG for both failure toasts. That keeps the timing users see the same. Control flow, the messages, and which context each toast uses all stay as they are. Other files likely have the same magic-number pattern and still need a look. A test would mainly check that success shows a short toast and failure shows two long ones.